The wedding-car ordering test stops at the order confirmation screen and only dumps the view tree there, so nothing after choosing the car and the day is exercised. It should follow a customer through the whole purchase: fill in the contact name and phone, set the route (hours of use, three stations picked on the map, a planned route), pay from the wallet, reach the payment success page, and open the order detail showing it as pending. This is the app's main money path, and today a regression anywhere past confirmation goes unnoticed.

Today `bookASingleWeddingCarAndPayFromTheWallet` logs in, starts `ServiceHostActivity` directly with the car's id and type, opens the spec dialog from `tv_buy`, taps the first car use and colour, picks tomorrow on the calendar, confirms, and asserts that navigation reached `R.id.ensureOrder`. Then it only calls `dump` on the decor view. The name says it pays from the wallet, but it never gets near payment.

Going further has a few practical problems. The host is a single activity with a navigation graph, so when the order page, the route page and the pay page follow one another, views of pages left behind can still sit in the hierarchy with the same ids, only hidden. A plain `findViewById` may return one of those stale views, and clicking it does nothing useful. I want a lookup that walks the decor view, skips any subtree that isn't `VISIBLE`, and returns the first matching id among the shown views. I'll idle the main looper before searching so pending fragment transactions have settled, and use that lookup everywhere on the host, including the calendar helper and the `tv_buy` click, instead of adding special cases per screen. Starting the detail activity cold also skips the app's normal start. I'll log in, start `SplashActivity`, take the main activity it opens, and launch `ServiceHostActivity` from there with the same extras, so the test matches how a list row opens a detail.

For the route page, the hour picker is a dialog with two `WheelView`s. The old `spin` helper made the caller pass an item height. Since the app sets 16sp rows with a line spacing of 3, I can compute the height from `scaledDensity` and drop the argument. I'll drag from a fixed y of 500 rather than the wheel's centre, because the wheel may not be laid out with a real height yet. Spinning the start by −3 and the end by 6 should read "09:00 - 18:00" on `tv_set_car_use_date`, and I'll assert that text. Each station's `tv_location` starts the map screen for a result. Driving that map in Robolectric isn't worth it here. Instead I take the next started-for-result intent and answer it with `RESULT_OK` and the extras the app reads: title, address, latitude and longitude. Three stations in `rv_path` need more room than the current list helper measures, so I'll raise its AT_MOST bound from 2000 to 5000 and split it so it returns the row view. Then both dialog items and station rows can use it.

After the stations, "生成路线" should land on `driveRoute`. Once "路线一" shows, "确定" returns to `ensureOrder`, and `tv_set_path` should read "已设置". Payment is the other trap. The app ignores a second tap within one second, and selecting `ctv_wallet_pay` right before `ll_pay` counts as one. So I advance the main looper's clock by a second between the two taps, as a user would pause.

What the test should pin down: the confirmation page shows 1200 before the contact fields are set, and the pay page reaches "支付剩余时间" with `tv_price` reading "1800.00". After paying, destination becomes `paySuccess`. `tv_see_detail` then opens a `UserOrderDetailActivity` that shows "待完成". I'll keep a `dump` of the detail page at the end for inspection.

Other tests have to agree on this. Shared helpers such as `next`, `await`, `screenText` and the fake server's responses for ordering, route and wallet pay probably need a look so the amounts and states line up. Other test classes that hit the same stale-id problem may want a similar visible-only lookup.